The receiver screens test opens the receiver display and the debug serial screen by pulling the next started activity straight from the receiver information screen. Those screens also start spoken messages, so the intent taken may be the wrong one. The test should reliably open the intended screen and fail clearly if it does not.

Right now, after clicking receiver_infos and send_a_command, the test calls shadowOf(informations).getNextStartedActivity() and hands the result to SurveyRun.run. The screens also start speak_it activities for spoken messages, so the next started intent can be one of those rather than ReceiverDisplay or DebugSerial. SurveyRun.run also builds whatever class it is given, without checking that the intent names that class. A mismatch would therefore surface later as a confusing failure, not at the point where the wrong screen was opened.

I am changing SurveyRun.started() so it skips intents whose component class ends with ".speak_it", and SurveyRun.run so it asserts that the intent's component is the requested screen. This test then uses run.started() in both places, the same way SurveyTest already does. This relies on started() reading the host's started queue. It probably sees activities started from the informations screen too, which still needs a check. What the test should pin down is that ReceiverDisplay shows the serial number and firmware rows, and that DebugSerial is the screen actually opened.